The auth repository no longer builds against the network request delegate: its calls for OTP verification, login and user creation pass the path under a parameter name the delegate probably no longer accepts. The wishlist code is being aligned with the delegate's current signature, and sign-in needs the same fix so the app compiles and sign-in keeps working.

AuthRepositoryImpl makes three executeRequest calls: verifyOTP and login on guestNetworkLayerDelegate, and the users POST on the authenticated networkLayer. Each passes its path as `url`. The wishlist callers are moving to `endPoint`, and the same update also changes `bodyParams` to `body` and adds a second error type argument. So the delegate's signature is probably `endPoint`, and these named arguments no longer resolve. I could add a `url` alias to the delegate instead. But that leaves two names for one thing, and the other callers are converging on `endPoint`, so I'll rename the argument at each call site.

Only the parameter name changes. The path strings, methods, content types, headers and type arguments stay as they are. Auth paths have no leading slash while the wishlist data source's path has one, and I'll leave that alone here. I still need to check the rest of the delegate's parameters against each call. A test should confirm that the module compiles and that login, OTP verification and user creation still hit the same paths with the same headers.